BankRoutine4 still uses the old ways of naming shared values. It takes the stamina/run-restore item set and the noted extra-supply item from ItemIds, the default buy price from Settings.defaultPrice, and progress reporting from Notifier. The sibling routines, BankingRoutine3, BankRunnerTask and RooftopAgility, are being moved onto the consolidated shared tables, the price code and the progress-tracking helper. BankRoutine4 needs to reference the same sources so the project builds consistently and every routine restores run energy, buys supplies and reports progress from one definition instead of several drifting copies.

Right now BankRoutine4 builds its bank plan with `new Position(ints[13], ints[8], Settings.defaultPrice)`. It checks for and drinks a run-energy restore via `ItemIds.runEnergyRestore`. It withdraws a noted supply with `BankRouter.withdrawNoted(ItemIds.extraSupply, ints[1])` in two places, once inside the nested restock branch and once in the later restock before `combineItems()`. Its phase-one report bumps and resets `Notifier.pending` and calls `Notifier.send`. The other routines are being pointed at `ConstantTables`, `Settings.codeA` and `ScriptUtils`. BankingRoutine3, for example, now uses `ConstantTables.tableTwentyOne` for the stamina set and `Settings.codeA` for the stamina price. Leaving this file on the old names would split the sources of truth, and it probably breaks the build once the old holders go away.

The plan is a straight substitution with no change in behaviour. The run-restore set becomes `ConstantTables.tableTwentyOne`, matching what BankingRoutine3 and BankRunnerTask use for stamina potions. The extra noted supply becomes `ConstantTables.tableThree`. The default price becomes `Settings.codeA`. Reporting moves to `ProgressTracker.pending` and `ProgressTracker.sendReport(AccBuilderSotf.discordId)`. The control flow stays as it is: increment pending, send, advance phase, reset pending to `ints[0]`, clear restarted. I could have added local aliases to keep the old names alive, but that would defeat the point of having one table. I need to confirm a few things elsewhere. `tableThree` must hold exactly the item ids `extraSupply` held. `codeA` must equal the old default price. `sendReport` must behave like `send`, including consuming `pending` before this code resets it.

Both `withdrawNoted` call sites have to change together, or the two restock paths will disagree. The `isLess(phase, ints[1])` gate still limits this reporting block to the first phase. To test it, I would check that drinking triggers under the same energy threshold `ints[2]` when no dialog is open. The noted withdrawal should still pull the same item, the missing-item Position should carry the same price, and exactly one report should go out before pending is reset.